The DESADV exporters carry leftover clumsiness that makes them harder to read and keep consistent. The warehouse alias is held as a generic Object, so every call that loads delivery note lines has to convert it to text and guard against null on the spot. Config checks such as the specification mapping compare against the bare number 1, which hides what the option means. I want the D01B exporter, and its sibling exporters, to hold the alias as text and name the config values they test, with export output unchanged.

In this exporter, skalias is declared as Object. It is filled from firmaCentrala.skalias when skladh.pobocka is null and from firmaPobocka.skalias otherwise. When the rows are loaded through Skladr.loadMoreByXh, it is passed as skalias==null?null:skalias.toString(). The comment above the assignment even has to explain that a null alias goes through as null rather than as text. Lower down, the row description is used for the specification only when specificationMapping == 1 and riadok.popis is not empty. Otherwise the goods name is used, or the goods code when there is no name. The literal 1 says nothing about what the mapping is.

My plan is to declare skalias as String and pass it straight to loadMoreByXh. I am assuming the skalias fields on the firm records are already strings, which should be confirmed. If they are, nothing changes: null stays null, and a non-null alias is the same text either way. I also trim the comment, since the null-versus-text caveat no longer applies. For the mapping check, I compare against a named value on EdimapovanieSettings and import that class. That value has to equal 1, or the branch behaves differently.

I make the same cleanup in the D96A, D01BSSCC and SPP exporters. Those are the alias type, the order number passed without toString(), and named constants for the specification mapping and the DES_EXP_mj_sscc unit choice. A test should check two things. First, rows loaded for a document with a branch and one without get the matching alias, including a null alias. Second, the specification follows the description only for mapping 1 with a non-empty popis.